After a user exports their blood-pressure data from the Setting tab and then logs out, the exported CSV file stays behind in the public Documents folder. The next person on the device can find it, and because both export modes gather every CSV left in that shared subfolder into the ZIP, old exports also leak into later ones. Logging out should remove the exported data file. The export subfolder should also be named sample_bp_cmd4748_data rather than ifora_bp_cmd4748_data. The logout cleanup needs a test.

In ExportUtils the export writes its CSV under a public Documents subfolder, and the comment there says the ZIP collects every CSV earlier exports left in it. So files outlive the session that made them. The path of the latest export ends up in the SEND_CMD4748_CSV_FILE preference, and that is the handle logout can use to find the file. I still need to look at how SettingFragment's logout handler clears state today and whether it ever touches that file. I am also renaming the subfolder from ifora_bp_cmd4748_data to sample_bp_cmd4748_data while I am in ExportUtils.

For the test I want a real export rather than a file I plant myself. That way it proves the path logout deletes is the same path the export writes. Clicking processButton starts the export in the background and then opens the share chooser. So the test has to keep idling the main looper until the preference turns non-empty, with a cap of 10000 ms so a broken export fails the test instead of hanging it. After that it asserts the file exists, clicks logoutButton, and asserts the file is gone. Checking existence first matters: without it, a test where the export never ran would pass for the wrong reason.

The existing dataTabAfterDemoMode helper already looks up the SettingFragment through the TAB_SETTING child fragment manager by the FRAGMENT_SETTING tag. I am moving that lookup into a small shared static helper so both tests use it. One edge case to keep in mind: if the preference stays empty after the timeout, the File built from an empty string will not exist, and the first assertion catches that clearly.